On the personal security screen, tapping either of the two actions that pass the phone number along can crash the app. This happens when the pay-password response has loaded but carries no data payload. The tap should still open the next screen, just without the mobile number.

In PersonalSecurityActivity there are two click listeners. Each builds an Intent and adds a "mobile" extra from mPayPasswordBase.getData().getmobile(). The only guard is that mPayPasswordBase is not null. A response object can exist while getData() returns null, for example on an error or empty reply from the server. In that case the chained call throws a NullPointerException inside onClick. The fix is to also require getData() to be non-null before reading the mobile number, in both listeners.

I'm keeping the behaviour that already applies when mPayPasswordBase itself is null: the extra is left off and the rest of the listener carries on as before. The receiving screen probably already copes with a missing "mobile" extra, since that path already exists, but that is worth confirming. I'm not adding a guard for getmobile() returning null, because putExtra accepts a null String.

A test should pin down a non-null base with null data: clicking either control must not crash, and the intent must have no "mobile" extra.